The CSJ reward video interaction listener passes a string to the event sink that it calls a "position id". That value is really the request id the load listener was given. Other ad listeners use the same wrong names, so anyone reading the reporting path is misled. The class is also cluttered with bare null-check calls, a needless local alias and meaningless callback parameter names. I want it to name the value for what it is and to read plainly. Every event sent to the sink, and its order, must stay exactly as it is now.

Today the listener holds a sink, the CSJ reward ad wrapper and a string field named `posId`. On show, it sends `onRewardShow` with `AdNetwork.CSJ`, the ad's `codeId` and that string. It then walks from `rewardVideoAd` to its mediation manager and on to the show eCPM, and sends `onRewardReport` only when all three are non-null. On bar click it sends `onRewardClick`. On close it sends `onRewardClose` and then clears `rewardVideoAd`. The string comes in through the constructor from the load listener, and the load listener's own field is also named `posId`. The sink methods take that value in the slot after the code id, and the slot means a request id. Calling it a position id is simply wrong. I'm renaming the field and the constructor parameter to `requestId` in both CSJ reward classes and in the sibling interstitial and Baidu listeners, so the naming matches along the whole path.

Each callback that sends to the sink also copies `this.rewardAd` into a local and calls `getClass()` on it, which serves only as an early null check. `onAdShow` also aliases `AdNetwork.CSJ` into a local named `config`. I plan to drop all of that and use the field and the enum constant directly. I need to make sure this does not change behaviour when `rewardAd` is null. Every sink call dereferences `rewardAd.codeId` while its arguments are evaluated, so a null wrapper still throws before the sink is called. In `onAdClose` the throw still comes before `rewardVideoAd` is cleared. The failure point moves by one expression and nothing observable changes. I prefer this to keeping the explicit checks. The checks suggest a guarantee that the field access already gives, and the comment that explains them would only mislead.

The parameters of `onRewardArrived` and `onRewardVerify` are named `z`, `i`, `str` and so on. I'll give them descriptive names that match what the SDK passes: validity, reward type, extra info, amount, name, error code and message. Neither method forwards anything to the sink, and that stays the same. Only the names become readable. The same clean-up applies in the load listener's `onError` and `onRewardVideoCached`. I'll also fix the class comment so it says request id.

The edge cases to keep are the ones in the show path. A null `rewardVideoAd`, a null mediation manager or a null show eCPM must each still produce the show event and no report. Close must still report before it nulls `rewardVideoAd`, so the finished video is not shown again. In the load listener, success is still reported even when the loaded ad is null, and the interaction listener is still attached before anything is shown. I'll check that every caller of these constructors still passes the same argument in the same position. The rename is positional, so no call site should need a different value. The sibling interstitial listener probably needs a closer look while I'm there, because its show path sends an eCPM report through what looks like a splash method.

A test should build the listener with a recording sink, a wrapper with a known `codeId` and a distinct request id string. It should assert that show, click and close each deliver exactly that string after the code id. It should cover the three null branches of the eCPM report separately, and check that the report passes the eCPM and the mediation request id through. It should also check that `rewardVideoAd` is null after close, and that reward arrival and verification send nothing.